The WestworldConfig parameter gets a different, unclear name in each part of the SDK. It is `ec` in the AliyunLogger constructor, `plus` in FactoryLoader, `pobPlus` in LoginFactory, WestworldMaxAdapter and WestworldUserPaymentSDK, and more elsewhere. Reading these constructors and init methods means working out each time that the cryptic name is just the shared config. The config parameter and the fields holding it should have one clear, consistent name throughout the SDK, with doc comments matching. Behaviour must not change at all: this is purely about readability and maintenance.

The AliyunLogger constructor takes the config as `ec` and reads several fields from it. `dataUpdateProject` and `westworldgameUrl` decide the project and the formatted endpoint. `dataUpdateUrl`, when non-empty, can override both. `debug` controls an info log of the chosen project and endpoint. Nothing about this logic is wrong. The only problem is that `ec` says nothing, and the same object is called `plus` or `pobPlus` in sibling classes, so a reader cannot tell at a glance that these are all the same WestworldConfig.

I am renaming it to `westworldConfig` in this constructor and updating every read of `ec.` in the body. The other classes are getting `config`. I am using the longer name here because the constructor also takes `staticInfo` of type WestworldStaticInfo, and the more explicit name keeps the two Westworld objects easy to tell apart. I could have renamed the `staticInfo` field or added a local alias instead, but both touch more than needed. A plain parameter rename is purely local, because Java callers pass arguments by position. No call site of the constructor has to change.

The risk is missing a reference, and that fails at compile time, not at runtime, so it is easy to catch. I still need to check that no lambda or inner class in the rest of the constructor captures `ec`. The parameter is `final`, so a capture is possible. I also need to check that nothing else in the class is already named `westworldConfig`, since that would shadow it. The comments in this file describe behaviour rather than the parameter name, so they stay as they are. In the other classes, the Javadoc that mentions `pobPlus` has to follow the rename. So does the public `pobPlus` field in WestworldUserPaymentSDK, because renaming a public field does affect any code that reads it by name. Those readers need a project-wide search.

No new test logic is needed, but the existing behaviour should stay pinned down. With both `dataUpdateProject` and `westworldgameUrl` set, the project and endpoint come from them. A non-empty `dataUpdateUrl` ending in the suffix overrides them. With neither source set, IllegalArgumentException is still thrown.